The cell constructors and UI-state classes for our list screens use inconsistent parameter names. The same result cell takes its model as resultAndroidUi in one caller and matchLive in another. Decorations are itemDecoration or spaceItemDecoration, click handlers are onClick, clickListener or onMatchClick, and margins mix left/right with direction-neutral terms. This makes the call sites hard to read and review. I want one naming convention for cell data, decoration and click handling across the view models, with every screen behaving exactly as it does now.

In the club fixtures view model, mapUi builds an AndroidClubFixturesUiState with the scene, top indicator and separator colours, a list of ResultExtendedCell entries and a scroll position. Each match becomes one cell. The last match is flagged as the last block, and its divider height is 0 instead of 1dp. The decoration carries a right and bottom medium margin, the divider colour from itemDividerColor, and a divider margin. The cell gets a match click, next, broadcaster and where-to-watch handlers. It also gets swipeEnabled = true.

The problem is naming, not logic. The same kinds of cells are built in the feed mapper, the eSerie A main screen and the season stats screen, and each uses its own names for the model, the decoration and the click callback. I am settling on data, decoration and a listener-style click name. I am moving the decoration to topSpace, bottomSpace, startSpace and endSpace, so start/end replaces left/right. The UI model gets match and hasBottomCornerRadius, which says what the last-item flag actually does. The state fields become topIndicator, topSeparator and initialMatchPosition. I am not adding default parameters or adapter shims to keep the old names, because that would leave two spellings alive, which is what this work removes.

I drop the swipeEnabled argument here. I still need to confirm what the cell does without it, and that swiping still works on this screen. Every other caller, including the layouts or fragments that read the renamed state fields, has to move with this, and dpToPx now takes value. A test should check that the last cell still gets a zero divider and the corner flag while the others get 1dp. It should also check that initialMatchPosition still resolves scrollToMatchId to the same index.